When a seller edits an existing product and saves, the save sends back the product's old stored values instead of what is on the form. Changes to the spec text, original price or buying price are lost. Saving should send what the seller actually entered.

In the else branch of the save handler, MarketModule.getInstance().AddProduct1 takes its content, price and preferential-price arguments from productDetailVo: getProductContent, getPrice, getPref_price. It also takes the group price and group number from that object. productDetailVo is probably the product as it was loaded, so whatever the seller types into tv_product_spec_content or the price fields is never read, and the update resends the loaded values. The other branch already builds its call from the form, using TimeUtil.getBigDecimal(buying_price). I'll do the same here: pass tv_product_spec_content's text, TimeUtil.getBigDecimal(original_price) and TimeUtil.getBigDecimal(buying_price). I'll keep name, num, freight and deliverAddress as they are.

Group price and group number have no input I can read in this branch, so I'll pass empty strings for them rather than the stale values. I still need to check how the server treats empty strings there. I also need to confirm that original_price and buying_price are filled in before this branch runs when editing. A test should open the editor on an existing product, change the spec and both prices, save, and check that the server stored the new values.